In the live comments service, every comment action (edit, delete, like, unlike, dislike, undislike, flag, unflag, enable, disable, spam, unspam, pin, unpin, editor pick and its removal, make and remove top comment, and saving container settings) reports success whenever any HTTP reply arrives. That includes replies the backend refuses, such as a 403. The UI then believes the change was applied. For example, a container-settings toggle stays flipped even though the server kept the old value. A refused action should reach the caller as an error carrying the status code. Read calls can stay as they are.

Right now every action in this class enqueues a Call<Void> and its onResponse simply calls callback.onSuccess(response.body()). Retrofit calls onResponse for every HTTP status, not only 2xx. For a Void call the body is always null, so onSuccess tells the caller nothing except that a reply came back. The comment above the edit handler already says this outright. A 401, 403 or 500 on like, pin, flag or the container-settings update is therefore indistinguishable from a real success. Screens that act optimistically never learn they should roll back.

The class already shows how to do it properly. One ResponseBody handler checks response.isSuccessful() and sends a non-2xx reply to onError with the status code and the decoded error body. I follow that shape for each Void action. On success I keep passing response.body(), which is null, so callers see no difference. On failure I call callback.onError(new NetworkError(message, response.code())). I'm not decoding an error body for the actions. The status code is what callers need to decide whether to revert, and a short message per action ("Failed to pin comment", "Failed to update comment container settings" and so on) is enough to tell failures apart in logs.

I could pull all of this into one shared callback factory. It would cut the repetition across roughly eighteen near-identical anonymous classes. I'm keeping the inline form instead, because the neighbouring service classes use the same inline pattern and I'm changing them the same way. A helper in only one of them would make the three harder to read side by side. The inline form also keeps each action's message next to its call.

I'm leaving the read paths, like trending and similar getters, alone. They still pass response.body() through, so a non-2xx read arrives as onSuccess(null). Changing that would touch every list screen, which is outside this task. The comments need to reflect the split, though. The header comment should say this is true of the plain pass-through reads and that the actions check the status. The ResponseBody handler's comment should contrast itself with the pass-through reads, not with "methods". The old Void comment about onSuccess meaning only "a reply arrived" becomes false, so it goes. onFailure handling for transport errors stays as is.

One edge case is a 204 No Content on an action. isSuccessful() covers every 2xx, so that still counts as success. A 3xx that Retrofit doesn't follow would now be reported as an error, which is correct for an action. Callers that ignored onError before will now see it called. They probably already handle it for network failures, but the UI code that consumes these callbacks still needs a look, especially the settings screen, which has to revert its toggle.

The test should pin down the refusal path end to end. In the moderation test, after the moderator successfully saves container settings through the gear, I take the moderator's privilege away so the backend answers with an error. Then I flip a settings switch and wait for the list to settle back. The switch should show the value the backend still holds, and the held premoderation flag should remain true. That shows the error now reaches the screen and the screen restores the server's state instead of keeping the refused change.